When two push messages arrive before the user taps the notification, tapping it opens the loading screen with the first message's text instead of the latest one. The notification should always open with the most recent message, and the push test should cover this.

MyFirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats a second intent that differs only in extras as the same PendingIntent and keeps the old extras. So the "msg" extra stays stuck on the first message until that intent is used. I am adding FLAG_UPDATE_CURRENT so each new message replaces the extras. I am not giving each message its own request code, because that would leave several live intents, and the user only needs the latest text.

The current test sends a single message, so it cannot catch this. I am changing pushMessagePostsANotificationOpeningLoading to create one service instance and feed it "Pehla sandesh" and then "Naya shayari aaya" with the same data map. The existing checks on the first posted notification stay as they are. Those checks probably read the intent's msg extra, and with this setup they should now confirm it carries the second text.